The Robolectric UI tests always run the screens' coroutine effects on the compose test rule's default context. That is not how the phone runs them. The checkout tests need those coroutines on the main thread, as the real app does, so their behaviour matches the device. Other test classes should keep working unchanged, and any test class should be able to choose this without its own rule setup.

AppTestBase is the shared base for the app's Robolectric tests. It builds the compose rule with createAndroidComposeRule<MainActivity>() and no arguments, so every subclass gets the rule's default effect context. There is no way for a single test class to say that its screens' coroutines should run on Dispatchers.Main the way they do on the phone. CheckoutTest needs that. The rule is a property initialised in the base class, so a subclass can't swap it without duplicating the rule ordering that freshStart depends on.

I plan to give AppTestBase a constructor parameter, effectContext: CoroutineContext, that defaults to EmptyCoroutineContext, and pass it into the createAndroidComposeRule overload that accepts an effect context. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class). Because the default is empty, subclasses that call AppTestBase() probably behave as they do now. CheckoutTest then extends AppTestBase(Dispatchers.Main). A kdoc line should explain why Dispatchers.Main is used. The checkout flow tests themselves are the check here. They should pass with main-thread dispatch, and the remaining test classes should still pass with the default context.